The enum TmkRoomScenario now includes TRANSLATE_SPEECH_TO_SPEECH. The helper that works out which offline models a room scenario needs (machine translation, text-to-speech) does not handle this value. Because the `when` is exhaustive, the code no longer compiles. A speech-to-speech room should get the caller's default model requirements, the same as OFFLINE3 or no scenario.

The companion factory on TmkOfflineModelRequirements switches on a nullable TmkRoomScenario with no else branch. OFFLINE2 needs neither MT nor TTS. OFFLINE needs MT only. OFFLINE3 and null fall back to the caller's defaultNeedMt and defaultNeedTts. The comment says the missing else branch is deliberate, so that any new scenario constant breaks compilation until someone decides how it maps. The enum now has TRANSLATE_SPEECH_TO_SPEECH, so this is the place to decide.

An online speech-to-speech scenario has no reason to narrow the offline model set. Deferring to the caller's defaults seems right, as the OFFLINE3 and null cases already do. I'll add it to the OFFLINE3 branch instead of adding an else, which keeps the compile-time safeguard. I'll also update the comment so it lists the new constant. A test should check that TRANSLATE_SPEECH_TO_SPEECH passes both default flags through unchanged, for each true/false combination. It should also check that the existing OFFLINE and OFFLINE2 mappings stay as they are.